ErrorHandler declares its outdatedHandler collaborator as a JobRunner, but the dependency wiring now supplies a LauncherIconCache for that slot. The handler should declare and accept the type it actually receives, so that construction type-checks and the field matches what callers pass.

Today ErrorHandler holds five final fields set from its constructor: a Context, a DialogHost, an ApiClient2, an AnalyticsTracker2, and outdatedHandler typed as JobRunner. Around it, several other holder classes are having their field and parameter types realigned, such as AppContainer, DialogParts, ControllerBundle, ServiceComponents and ServiceContainer. Those realignments probably leave ErrorHandler being built with a LauncherIconCache in the fourth position. That would no longer compile against a JobRunner parameter, unless LauncherIconCache happens to be a JobRunner, which still needs a look.

The simplest fix is to change the declared type of both the field and the constructor parameter to LauncherIconCache. I keep the name outdatedHandler and the parameter order, so any code using the field by name keeps working. Adding an adapter to JobRunner would only hide the mismatch. I still need to check every read of outdatedHandler for JobRunner-specific calls, and every place that constructs ErrorHandler. A test should build ErrorHandler with a LauncherIconCache and assert that outdatedHandler is that same instance.